The share-result screen, one of the React-hosted activities, gets no dependencies. The user component has no way to inject it. As a result it cannot reach the data repository or the share presenter that its siblings such as AlltestDetailA use, so sharing a result from that screen does not work. The screen should be injected through the user component like the other lone React screens. Then it can load data and open the share flow. The new Robolectric job tests probably exercise this screen.

The user component already injects a family of lone React screens: SimpleA, SimpleListA, AlltestA, AlltestDetailA and others. Each gets a MembersInjector built in initialization from the Repository provider directly, and some also take sharePresenterProvider. ShareResultA has no entry in the UserComponent interface and no injector in DaggerUserComponent. Any field it marks for injection stays null when the activity asks the component to inject it.

The fix follows the established pattern rather than anything new. I declare inject(ShareResultA) on UserComponent next to SimpleA. In DaggerUserComponent I import ShareResultA and its generated ShareResultA_MembersInjector, and add a shareResultAMembersInjector field. I build it in the same block as the others from dataRepositoryProvider and sharePresenterProvider, mirroring AlltestDetailA because this screen also shares. Then I override inject to call injectMembers. A separate subcomponent or manual construction in the activity would be inconsistent with the rest of the graph. The comment on that block notes that each injected field triggers a fresh dataRepository() call, and that applies here as well.

The injector's create signature has to match the generated class. It takes the repository provider first and the share presenter provider second, and that order depends on the activity's injected fields, so it still needs a look. sharePresenterProvider must already be initialized before this line. It is already used by the AlltestDetailA injector in the same block, so it probably is. The activity itself must call the component's inject, and it needs registering in the manifest if it isn't already. A test should launch ShareResultA under Robolectric after login and confirm it starts without a null repository or presenter. It should also confirm that triggering share reaches the share flow.